RouteProvider.getUrl is hard to read and review. Its return type, imports and operator calls use short, unclear names: o_2, r_2, a_2, .P, .R and .r. A reader cannot tell which scheduler the initial-data lookup runs on, whether it retries, or how the route comes out of the initial data. The neighbouring view models and use cases have the same problem. The code should read in standard RxJava terms (Observable, Schedulers, subscribeOn, retry, flatMap) so the threading and retry behaviour is visible at a glance. Every code must resolve to exactly the same URL as today.

getUrl creates a fresh Route and sets the code on it before any matching. It then runs a long series of equalsIgnoreCase checks. Each match sets a URL built from mBaseUrl, mMiddlewareUrl, mBankSmartUrl, mFonepayUrl, mCodeValueUrl or a fixed host, and returns o_2.C(route). Any code that matches none of these goes through mInitialDataUc.execute() and then .P(a_2.c()), .R(1L) and .r(...). The lambda inside .r switches on the code and finally returns o_2.C(route). The file imports o_2, r_2 and a_2 from io.reactivex and io.reactivex.schedulers.

None of these names say what they are, which is the whole problem. Judging by the types, o_2 is the Observable returned to callers. a_2 in the schedulers package is Schedulers, and c() is probably its io scheduler. P subscribes on that scheduler, and R(1L) is a single retry. r takes InitialData and returns an observable, so it is a flatMap. Anyone debugging a route lookup has to reconstruct all of this first. The same spelling runs through FundTransferMobileVm, FundTransferBankVm and MobileIBFTBankUc, and those classes are moving to the real RxJava names in the same sweep.

I will rename in place: Observable for o_2 in the return type and factory calls, Schedulers for a_2, and subscribeOn(Schedulers.io()), retry(1L) and flatMap for the chain. I also import ObservableSource, probably for flatMap's return type. The long if-chain invites a lookup table or one big switch, but I will not restructure it. The split is deliberate, and the existing comment explains why. The early checks ignore case. The switch inside the lambda compares exactly, case included. Merging the two would change which codes resolve. This pass is about naming, not behaviour.

Several details have to survive the rename:
- Fixed routes must still return immediately, without calling mInitialDataUc.
- retry(1L) still means one resubscription after an error before the error reaches the caller.
- Every path through the lambda, the default case included, still emits exactly one Route.
- An unknown code still comes back carrying its code.
- Routes that never set a case keep Route's default.

I need to confirm that c() really is the io scheduler before writing Schedulers.io(), because picking the wrong one would silently change threading. The factory call stays spelled C after the type rename. What C is remains unclear, probably the single-value factory. It needs a check that it resolves against Observable.

Callers of getUrl that declare o_2<Route> have to switch to Observable<Route>. Anything that chains the unclear operator letters onto the result needs the same treatment. Those callers still need a look across the project. The other view models in this sweep also move from r_2 to MutableLiveData and from .l to setValue. Those are separate files, but they should land together so the project builds consistently.

A test should pin the behaviour the rename must not change:
- A fixed code such as LOGIN, including a differently cased spelling, emits one Route with mBaseUrl plus the login path, and never subscribes to the initial-data use case.
- For a deferred code, the initial-data stream is subscribed once more after a first error, and a second error propagates.
- A successful initial-data emission yields exactly one Route.
- An unrecognised code emits a Route whose code equals the input.